The picture screen for a post no longer matches the shared image and camera helpers. It still uses the old image-loading call and the old camera-path field and resolver. Image display, for thumbnails both remote and local, now goes through a single call. The camera result comes back as a file. This screen should show picked and already uploaded pictures and add camera shots the same way the rest of the app does.

Today this screen shows each picture cell with ImageLoader.display, in two places where it inflates item_in_process_image_list. The camera result handler for request 5001 checks FileUtil.cameraPath and passes it to PhotoPicker.resolveCameraPath. Those helpers have been reshaped. Other screens, such as SecondEditActivity, now call ImageLoader.displayImage for local paths too. So the fix is to switch to ImageLoader.displayImage and to read the camera capture from FileUtil.cameraFile, resolving it with PhotoPicker.getPath. I would rather move to the shared names than keep local wrappers, so every screen loads images one way.

The null guard stays, now on cameraFile, so that a camera result with no recorded capture adds nothing. I still need to check that getPath returns the same kind of path that addPictures and the upload task expect. ImgPhotoUploadTask keys picUrlMap by path and builds a File from it, so a content URI string would break the upload. A test should take a camera result with a real cameraFile and check that the picture appears in the grid. It should also check that a result with a null cameraFile adds nothing.